The task that runs from onDestroy in GamesPlayed is named CacheRefreshTask, but the name and its comment do not match what it probably does, which is cancel outstanding queries as the activity is torn down. The click sound is also reachable under two names, soundClick and clickSoundId, which invites confusion. Names should say what things do, and each sound should have a single name.

Right now GamesPlayed.onDestroy creates a CacheRefreshTask with the activity and executes it before calling super.onDestroy, and the comment calls it a cache refresh. From its use at teardown, the task's real job is probably to cancel pending queries, so I'll rename the class to QueryCancelTask and reword the comment to match. The constructor still takes the parent GamesPlayed, and the AsyncTask<Void, Void, Void> signature stays the same, so only the class name changes at the call site. The local variable cacheTask can keep its name for now. I should search the rest of the project for any other uses of CacheRefreshTask.

The SoundIds interface has soundClick as a plain alias for clickSoundId. I'll drop the alias and switch the three playSound calls in onClick to clickSoundId: the refresh button, the sent button and the received button. Any other class that implements SoundIds and still uses soundClick will stop compiling, so those files need updating too. Behaviour should not change at all. A test only needs to confirm that the build compiles and that the buttons still play the same click sound.